The in-app update flow misbehaves in several ways. When no external storage is available, the download yields no file, yet the app still tries to install it. If the download or install throws, the progress dialog stays on screen. A failed read leaves the download streams open. The connect timeout has no effect, because the connection is already opened before the timeout is set. Separately, each time the home tab is selected another home fragment is added to the container, so copies pile up. Updates should fail cleanly, and the home tab should reuse its one fragment.

In the update thread, the install condition is `file == null || hasSameSigner(file)`. When `getFileFromServer` returns null because `isExistSd()` is false, that condition passes and `installApk(null)` is called. That is backwards: a missing file means there is nothing to install. I'll install only when the file exists and `hasSameSigner` accepts it, delete it only when it exists but is rejected, and do nothing when it is null. The catch block only prints the stack trace, so any exception leaves `pd` showing. Dismissing the dialog there covers that.

Inside `getFileFromServer`, `conn.getContentLength()` runs before `setConnectTimeout`. Reading the length opens the connection, so the 5-second timeout set afterwards never applies. Swapping the two calls fixes it. The read loop closes `fos`, `bis` and `is` only on the normal path, so an exception partway through leaks all three. Wrapping the loop in try/finally closes them either way, and the method still returns the file after the loop. I'm using try/finally rather than try-with-resources because the streams are already created above the loop, and this change doesn't need to restructure that.

For the home tab, `onCheckedChanged` calls `instantiation()` and `transaction.add` on every selection, stacking fragments in `fragment_container`. I'll create and add it only when `shouyefragment` is null, and keep the show step and `getData()` as they are. `instantiation()` is called through the field itself, which is unclear. It probably works only because the method is static, and that deserves a look. Tests should cover three things. Selecting the home tab twice leaves one fragment in the container. A null download file never reaches `installApk`. A download that throws still dismisses the dialog and closes its streams.